When I answer an incoming call, the in-call screen shows the number and name of the last person I dialled, not the caller. The incoming-call screen should also react to call state changes while it is open, not only when first shown.

Today InCallZBActivity takes the first call still in IncomingReceived when it resumes. On accept, it hands off to MainActivity, but MainActivity.phone and MainActivity.name keep whatever an earlier outgoing call left there, since IcallUtils.call only sets them in direct-dial mode. The call screen probably reads those fields, so it shows a stale contact. The fix is to copy the caller's user name and display name from mCall.getRemoteAddress() into those fields as soon as acceptCallWithParams succeeds. I do that before the video check so both the audio and the video paths see it.

Separately, the activity never registers with LinphoneManager, so it misses callbacks such as the caller hanging up while it rings. I will register in onResume. I still need to confirm that the class implements the right listener interface and has a matching removal on pause or destroy. A test should pre-seed MainActivity.phone with another number, ring, answer, and assert that the fields hold the caller's number.